In CoreModel, the code that queues the normal and skin texture loads builds each TextureParameter with several assignments packed onto one line. That is hard to read, hard to review and easy to get wrong when editing. Please lay out the setup with one setting per line, in the same form for both textures. The loaded textures must behave exactly as they do now.

Right now, for both the normal texture and the skin texture, a fresh TextureParameter is created and given Linear min and mag filters and Repeat wrap on U and V, all crammed together with the constructor call. Then genMipMaps is set from flagMipMapsNormal or flagMipMapsSkin on its own line, and the parameter goes to CoreAssets.m_manager.load. The comment above says each queued load keeps its own parameter, read only when the texture loads. So a fresh instance per load matters, and I keep the separate new for each branch rather than sharing one object. The only problem is layout: packed statements hide which fields are set, and they make the two branches harder to compare.

I plan to put the constructor on its own line. Next comes genMipMaps, since that is the one value that differs between the two branches. After that come the four filter and wrap assignments, one per line and the same in both blocks. These are plain, independent field assignments made before load is called, so changing their order has no effect. Pulling the shared settings into a helper is an option, but I'm leaving that alone so the behaviour stays plainly the same. A check only needs to confirm that both textures still load with Linear filtering, Repeat wrapping and the matching mipmap flag.